The touch-state class works, but its field and method names don't say what they hold. `active` holds the "newly pressed this cycle" edge. `pendingMask` holds whether the pointer is currently down. `previousActive` holds a latched copy of that held state. Anyone reading or extending the class has to trace the bit arithmetic to learn what each name means. I want names that say pressed, held and released, for both the working and the latched values. The public query should say that it reports a press latched by the last advance. Behaviour must not change.

Right now `press` records the prior value of `pendingMask` and sets bit 0. It then ORs the newly set bits into `pressedMask`. `release` clears bit 0 and ORs the newly cleared bits into `releasedMask`. `advance` copies all three working values into `active`, `previousActive` and `previousReleased`, then clears the pressed and released masks. It leaves the held value alone, so a touch stays held across cycles. `isActive` tests the latched press edge, and `isTouched` calls it with bit 0. So the names mislead in two ways. "active" suggests a level but holds an edge. "pending" and "previousActive" actually hold the held level.

I'll rename by meaning rather than by phase. The working values become `pressed`, `held` and `released`. Their latched copies become `lastPressed`, `lastHeld` and `lastReleased`, so each pair reads in parallel. I'm renaming the query to `wasPressed` because the past tense matches its contract: it reads what the last `advance()` latched, not what is happening now. I could keep `isActive` as a delegating alias, but an alias would keep the misleading name alive. Every caller of `isActive` outside this class still needs a look and an update. `isTouched` keeps its name and meaning.

The bit logic and control flow stay exactly as they are. That includes the verbose if/else in the query, and `reset` clearing only the latched values while leaving the working values and `held` untouched. A test should pin down the following:
- A press followed by `advance` makes `isTouched` true.
- A second `advance` with no new press makes it false, even while the pointer is still held.
- A repeated `press` without a `release` does not create a fresh edge.
- A `release` when nothing is held records no release.